When I set a remark (alias) for a contact from the chat settings "more" screen and come back, the contact's profile page still shows the old name. The profile should show the new remark straight away, without having to reopen the page.

UserDetailsActivity fills txt_nick once, when it loads. Nothing tells the still-open profile that the remark changed in ChatSettingMoreActivity. The profile never registers with EventBus, so any event the remark flow posts probably goes nowhere. I'll register the activity in initData, guarded by isRegistered so a repeated init doesn't throw. It also needs a subscriber that rewrites txt_nick, and an unregister on destroy. I still need to check which event the update-name dialog posts and that its payload matches this contact's id. Re-querying in onResume is the alternative, but that means a network round trip on every return.

In the ContactTest report scenario, first I wait until txt_nick shows "李四". That way the initial load can't overwrite the value later. Then I tap click_update_name, type "老李" into ed_content, confirm with btn_ok, and wait for the profile's nick to read "老李". The rest of the report flow stays the same.